Tests built on the shared game-host harness have no way to simulate the player leaving the game and opening it again. A test cannot finish the current game Activity and start a fresh one in the same process, because the launch helper only gives back the Activity itself. I want tests to be able to relaunch the game mid-test, so that flows that must survive a restart can be checked.

Right now `ExampleApp.launch` sets a random ANDROID_ID, grants the install-time permissions, sets up the `FacebookInitProvider`, and then builds and sets up `ExampleActivity`. It calls `.get()` right away, so it returns a bare Activity and the Robolectric controller is thrown away. Without that controller, nothing can drive the Activity through pause, stop and destroy. That is why `GameHost` cannot tear the game down cleanly and start it again. I considered keeping the old return type and adding a second helper that returns the controller. But that would copy the setup steps or split them. It is simpler to have `launch` return the `ActivityController<ExampleActivity>` and let callers call `.get()` where they only need the Activity. `ExampleApp.run` then needs `.get()` appended, and `GameHost` keeps the controller in a field next to `game`.

`GameHost` can then offer `relaunch()`. It pauses, stops and destroys the current controller, launches again with the same `launchIntent()`, and refreshes `game`. Relaunching calls `launch` again, so the ANDROID_ID is set to a new random value and the content provider is set up again. I should probably check whether a test expects the device ID to stay the same across a relaunch. `sdk` is not reassigned, which fits the "same process" intent. A test should pin down that after `relaunch()` the game's state carries over as a real restart would, for example a signed-in player still being recognised. Any other callers of `launch` probably need `.get()` added too.